The test driver that steps through the app's screens under Robolectric drops activity results. When a screen starts another with startActivityForResult and that child finishes, the driver goes back to the screen below, but that screen's onActivityResult never runs. Flows that pick something on a child screen and return it, such as choosing a value, cannot be tested end to end. The driver should deliver the finished child's result code and data to the screen that asked for it, as Android does.

Right now, when the driver opens a new screen it builds the activity from the next started intent with Robolectric.buildActivity(cls, next).setup() and pushes it onto `opened`. When the current screen is finishing, the loop pops it and makes the one below current. Nothing records that the child was started for a result, so the parent never gets a callback. To deliver one, I need the request code at the moment of launch. ShadowActivity's peekNextStartedActivityForResult on the launching activity gives the intent and request code without consuming it. I keep it in a map from the child activity to its request code, and only when the request code is at least 0 (a negative code means no result is wanted) and the intent matches `next` under filterEquals. That guards against a stale or different for-result entry being applied to an unrelated launch. I peek before building the child, while `current` is still the parent.

When the finishing loop pops a child, I remove its map entry and, if there is one, call callOnActivityResult on the new current with the child's shadow result code and result intent, then show(). Removing the entry also keeps the map from holding finished activities. Because of the loop, several stacked children that finish in turn each pass their result down. A test should start a child for a result, set a result, finish it, and check that the parent receives the code and data. It should also check that a plain startActivity produces no callback.